When an owner picks admins for a group or a subscription and changes several members in one go, each change is sent as its own request, and each reply updates the screen on its own. The replies can land in any order, a refusal partway through can be hidden by a later success, and the page may show a state that is not what the server ended up with. Confirming the dialog should apply all the changes as one action. It should then show either the first refusal or the final state of the group or subscription.

Today pickAdmins keeps a checked flag per member (everyone but the owner, memberType 1) and compares it with whether the member is an admin (memberType 2). On OK it calls a per-member callback for every difference. In the group fragment each call becomes requestGroupViewModel.setAdmin, and in the subscription fragment each becomes requestSubscriptionViewModel.setAdmin. Every one of those is a separate request that posts to groupResult or subscriptionResult. Several edits therefore fire several independent requests. Each answer is the reply to one setGroupAdmin or setSubscriptionAdmin, and whichever arrives last decides what the screen shows, whether or not an earlier one failed.

I'll change the callback so it receives the whole list of changes, IM id to on, and let each view model run them inside a single request block. The calls go in order. If any fails, the result is the first refusal. Otherwise it is a fresh getGroupSetting or getSubscription, so the page reflects the server's real state and not one partial reply. I could debounce or chain requests in the fragment, but putting the loop in the view model keeps both the group and subscription screens on one code path. They already share pickAdmins. Note that the loop still sends every change even after a refusal, and the first failure is what gets reported.

Both callers of pickAdmins and both setAdmin methods have to change together. A test should select or deselect two members, confirm, and check that both changes reach the server and the page then shows the refreshed member roles. A second test should have the server refuse one change and check that the refusal's message is what gets reported.